The share-location setting screen shows the switch the wrong way round. A stored "1" makes the switch look off, and turning it on saves "0". On top of that, flipping the switch only changes the local preference and never tells the server. So whether other users can see my location does not follow what the screen says. The switch should read naturally: on means "1" and sharing, off means "0". Every toggle should also reach the server, and the user should see a failure message if that request fails.

Right now the screen reads the stored value through MySharedPreferencesUtils.getShareLocation() and inverts it. "1" sets the switch unchecked, and anything else sets it checked. The listener keeps that inversion: checked writes "0" to sp_sharelocation, and unchecked writes "1". The two sides agree with each other, so the screen is consistent with itself. But it is backwards from what "1" most likely means elsewhere. Nothing in the listener talks to the server, so the backend never learns the user's choice from this screen.

I'll flip both sides together. Stored "1" shows checked. Checking writes "1", and unchecking writes "0", with the "开"/"关" log lines moved to match. Flipping only the display, or only the write, would make the screen contradict itself. Before settling on "1" as on, I still need to look at the other readers of getShareLocation. If any of them rely on the old inverted meaning, they must agree with the new one. Users who already have a stored value will see it read the other way after this. Since the old screen stored the opposite of what it showed, that probably just corrects them.

For the server, I'll add a small share(open) method. It posts type=getlocation, Aguid from getUserId() and open ("1" or "0") to HttpURL.getAroundPeople using xUtils HttpUtils. The listener calls it on every change. I think the around tab's own switch sends this same request, but I should confirm that, so the two places drive the server identically rather than through a separate mechanism. onSuccess does nothing. onFailure shows toast_fail through ToastUtil.showlong.

Edge cases. The listener is still registered after the initial setChecked, so opening the screen neither writes the preference nor sends a request. The preference is written before the request goes out. If the request fails, the device and the server disagree, and the user only gets a toast. Rolling the switch back would be another option, but I'll keep this change small. Both branches of the initial read still call setIs_sharelocation_change(true), the same as today. This change leaves that alone.

A test should check these things. Stored "1" opens with the switch checked, and "0" opens it unchecked. Toggling on stores "1" and sends open=1 with the user id. Toggling off stores "0" and sends open=0. A failed request shows the failure toast. Opening the screen alone sends nothing.